The stock home pager adapter extends and imports a class called `s` from `androidx.fragment.app`. The name is unclear and doesn't match the pager base our other adapters use. Make `StockHomeAdapter` extend the proper named fragment pager base so it builds cleanly and reads like its siblings.

`StockHomeAdapter` is a pager with a single page, the followed-stock list. It currently extends `s`, imported from `androidx.fragment.app`. That name tells a reader nothing about which pager adapter it is. `SearchHomeAdapter` has the same problem and is being moved to `FragmentStatePagerAdapter`. The new Kotlin checkout adapter also extends `FragmentStatePagerAdapter`. So I'll use that same class here: I swap the import and the `extends` clause.

The constructor keeps calling `super(fm)` with only the FragmentManager. I'm not adding a behavior flag the way the checkout adapter does, so lifecycle behavior stays on the default for that constructor. Whatever overrides the class has, probably `getItem` returning a `StockFollowFragment` and `getCount`, still need a look to confirm they match the signatures of `FragmentStatePagerAdapter`. The stray `StockHomeAdapter.class.getSimpleName()` call stays as it is. A test should build the adapter with a FragmentManager and check that it reports one page and that the page is a `StockFollowFragment`.